The bean that holds an account's basic-parameters form is named TradingCircle_ShouhuBean. That name says nothing about what the class holds, which is the chosen parameter values (confs) plus per-row layout and options. Everywhere else the data goes by "chose basic parameters": the intent extra that passes it into the offshelf-products screen is already keyed "choseBasicParametersBean". The bean's name should match that meaning, so the code that fills, returns and restores the form reads plainly. The form must behave exactly as it does today.

Right now the Zhifubao activity keeps the form in evaluateChild, typed as TradingCircle_ShouhuBean. It sets this in two places. The first is when loaded data has a confsCount of 7 or more: it builds the bean from it.confs, marks tvBasicParameters "已填写" and sets loadJump. The second is in onActivityResult for request and result code 101, where it casts the "bean" serializable extra back to the bean type. The Userimg activity follows the same pattern with its shouhuBean field. The Offsheifproducts activity reads the bean from "choseBasicParametersBean", builds a new one from confs, serializes it with Gson and takes it as a parameter of its launch helper. The type name is the only thing that doesn't fit.

I'm renaming the data class itself rather than adding a typealias or a wrapper. A typealias would keep the unclear name alive as a second spelling. The class is small and used in only a few places, so a plain rename is clean. Every import, field type, constructor call and cast in these three activities has to switch to TradingCircle_ChoseBasicParametersBean. I'll keep the field names evaluateChild and shouhuBean to limit the change, even though shouhuBean now matches the type less well.

I'm leaving behavior alone. The "bean" cast in the 101 result branch stays a non-null cast, so it still throws if the data or the extra is missing, same as before. The class still implements Serializable and keeps its field names. Gson output doesn't depend on the class name, so the JSON should be unchanged. Java serialization does write the class name, so anything that passes the bean between screens has to be built against the new name, which matters only within one app build. I still need to search the rest of the project for leftover references. A test should round-trip a bean with several confs through an intent extra and through Gson, and check that both the 101 result path and the ≥7 confs load path still mark the form as filled.